The messenger misbehaves under concurrency and with ciphering off. With ciphering disabled, a send probably goes out without the message body. Two callers arriving together can each open a socket. A receiver that is finishing can also wipe out the reference to a newer receiver. Sends should carry the serialized message whether or not ciphering is on. Only one socket should ever be opened, and an old receiver's shutdown should leave a newer one alone.

In send, sendmsg starts as null and is only filled in when SystemConfig.isCipher() is true. When ciphering is off, what reaches the server is probably null rather than the JSON. I'll serialize msgData with gson first and let the cipher branch wrap that value. checkSocket relies on the isEnablingComm flag plus a sleep-and-retry, but nothing keeps two threads from both seeing s == null before either sets the flag. Making checkSocket synchronized is simpler than tightening the flag logic: callers take turns, and a later one finds the socket already made. The recursive retry still works because Java monitors are reentrant.

On the receiver side, AsyncReceiver calls stopAsyncReceiver(true) from its error path and from onPostExecute, and that unconditionally sets ar to null. If a fresh receiver was already started, the old one's exit drops it. I'll add an overload taking the calling receiver that clears only when ar == from, and switch both AsyncReceiver call sites to pass this. Tests should cover a non-cipher send carrying the JSON, concurrent checkSocket opening exactly one socket, and a stale receiver's exit leaving a newer ar intact.